The ad helper carries a private static string field named `pending` that does nothing. It is never given a real value, and both `loadAndShowAd` and `loadAd` assign it to itself when they start. That self-assignment is dead code that linters and IDE inspections flag, and it makes readers wonder whether the field once tracked some pending load state that now goes unhandled. I want this dead state gone from the class so the static fields list only what the load and show paths use, with no change in how ads load, show or get counted.

Right now `pending` sits in the same private static String declaration as `adNetwork`, `facebookName`, `admobName`, `unityName`, `errorSuffix`, `thirtyDefault`, `empty` and `dateSeparator`. Its only uses are `pending = pending;` inside the try block of `loadAndShowAd` and the try block of `loadAd`. A self-assignment of a static field does nothing at runtime. As far as these two methods go, it is never read for any decision. So it is noise, and it probably only survives because nobody deleted it.

My fix is to remove the self-assignments in both methods and drop `pending` from the declaration. I could keep the field and give it a meaning, such as a "load in flight" marker. But nothing in these paths asks for that, and `loadCount`, `loadedPlacement` and `lastPlacement` already record what a load is doing. Leaving the field while deleting only the assignments would still leave an unused member behind. Removing both together is the clean option.

The one risk is a reference somewhere else in this file. It is private, so only this class can see it. Before I delete the declaration I still need to search the rest of the class for reads or writes of `pending`. If the class compiles after removal, there are none. Every other statement in those try blocks stays as is: setting `currentActivity`, `toastContext`, `stampingPlacement`, `loadedPlacement` and `lastPlacement`, incrementing `loadCount`, and branching on `adNetwork`. Behaviour does not change. Any test only needs to confirm that both methods still set the placement fields and increment `loadCount` as before.